Office-math fractions and scripts are now built node by node through a shared layout factory, but the fraction layout still reads element types and node types through the old accessors and only catches children on the old adding path. As a result its parts do not get sorted into numerator and denominator. Fraction layouts built from the math tree should place their parts correctly again, matching the radical layout.

FractionLayout overrides addPart and switches on part.getHolder().getProperties().getElementType(), sending type 24 to the numerator, among other cases. Its constructor uses super.addPart to put the bar and content in order: bar first when the holder's type is 26, content first otherwise. The ancestor walk also checks getParentNode().getType() against 33. The new factory creates the box for each math node that has an enclosing box by its effect type, with 26 to 29 mapped to FractionLayout, and then calls parent.addChild(box). So the sorting override has to sit on addChild, or children arriving from the factory skip it. The type lookups move to getEffect().getType() and getNodeType(), which RadicalLayout and FractionMatcher use as well.

I rename the override to addChild and switch the constructor to super.addChild, so the bar and content go straight into the base box and not back through the sorting switch. The calls into numerator and denominator stay on addPart, as in RadicalLayout. I probably still need to check that the base class keeps addPart. The walk's logic is kept as is: it returns true at the first ancestor that is missing or is not type 33, and false at a type 33 ancestor of type 24 or 25. Tests should cover: a type 24 child added through the factory lands in the numerator; type 26 puts the bar first while 27 puts content first; and the nesting check gives false under a 24 or 25 ancestor.